The TIFF-gzip saver has readability problems. It passes a bare 2 as the file format, and a comment is needed to explain that 2 means TIFF. The TiffEncoder is held in a variable called `file`, which is easy to confuse with the output File. The stack branch also uses a throwaway local just to set slice labels. The code should read clearly, and the saved output must not change.

Right now, once a save succeeds, the plugin calls updateImagePlusWithFileInfo with the literal 2. The comment above that call says 2 is FileInfo's TIFF file format. FileInfo already has a named constant for this, FileInfo.TIFF, so I'll pass that and the meaning sits in the call itself. The comment becomes redundant. I'll probably drop it, or at least make sure it no longer points at a magic number. In both saveImage and saveStack, the TiffEncoder lives in a local named `file`. That clashes in spirit with the File `f` that the caller deletes on an IOException, so I'm renaming it to `encoder`. In the non-hyperstack branch of saveStack, the labels from getSliceLabels are put into a local and then copied straight into fi.sliceLabels. I'll assign them directly.

None of this changes behaviour. FileInfo.TIFF should be the same value as the old literal, but I'll check it against FileInfo before relying on that. The encoder still writes to the same gzip stream, and the slice labels get the same array reference. I don't need a new test. The existing save/reopen round trip for single images and stacks is enough: labels, ROI, overlay and the recorded file format should all come through unchanged.